Across the UI code, splitties' Ui interface is imported under the alias ContextHost. A reader has to trace that back to find the real type, and searches for Ui usages miss these files. Drop the alias and refer to the type by its real name everywhere.

IconTextView, like many view classes and interfaces here, imports splitties.views.dsl.core.Ui as ContextHost and implements ContextHost. That name hides the fact that these types are plain splitties Ui. The alias also splits the codebase, because some files already import Ui directly. A typealias declared once in a shared file would at least keep one name, but the goal is to stop renaming a library type at all. So each file imports Ui without the alias, and every supertype or extension receiver changes from ContextHost to Ui. That covers IconTextView, the various *Ui and *View interfaces, and extensions such as asSummaryView and createMarkUpView.

This is a pure rename, and ctx and root still override the same members. Doc comments that mention ContextHost, like the one pointing at dpToPx, need the new name too. Before finishing I still need a project-wide search for any leftover ContextHost reference, or any file where another symbol named Ui would clash. A successful build is the real test, since behaviour should not change.